The notes screen can crash when the options menu is built or refreshed before the notes list adapter exists, because the menu code reads the adapter's item count unconditionally. The menu should build without crashing, and the clear and export entries should stay hidden while no notes are loaded.

In onCreateOptionsMenu, the visibility of the clear item comes from notesAdapter.getCount() > 0. In onPrepareOptionsMenu, export visibility comes from notesAdapter.getCount() >= 1. Both calls assume notesAdapter is already assigned. The framework can probably build or prepare the options menu before the adapter is created, for example while notes are still loading asynchronously. In that case both methods throw a NullPointerException. The simplest fix that keeps the current meaning is to check for null before reading the count and treat a missing adapter as zero notes, which hides both items.

I prefer this to creating an empty adapter earlier. That would touch the setup code elsewhere in the activity, and where notesAdapter is assigned still needs a look. Clear visibility is still fixed when the menu is created, so it may stay hidden after notes arrive unless the menu gets rebuilt. A test should open the menu with a null adapter and confirm there is no crash and both items are hidden.